The favourites/search job tests and the cart job tests each carry their own private copy of the same screen-driving helpers. These cover opening the menu through the restaurant list and the info and order-mode dialogs, following to the next started activity, idling, finding a shown dialog by tag, and finding and clicking views by text. The copies have already drifted: the cart tests can choose the order mode, and the favourites tests cannot. I want one shared set of these steps that both test classes use. A fix to the way into the menu should then land once and apply to every job test.

Right now FavouritesSearchJobsTest defines its own openMenu, nextActivity, idle, dialog, dialogIn, click, clickText, findText and findView as private functions. CartJobsTest has nearly the same set. The flow is the same in both: launch RestaurantsActivity, wait for "Teahouse Central", click it, take the next activity as MainNavigationActivity, skip the InfoDialog, pick an option in the OrderModeDialog, then wait until that dialog is gone and "Desserts" shows. The one difference is that the favourites copy hardcodes "In the restaurant" and the cart copy takes a mode parameter. That difference is already drift, and it is the argument for keeping a single copy.

I'll move the helpers into one internal class, MenuScreens, in the jobs package. It takes the AppDriver in its constructor, because openMenu, nextActivity, idle, click and clickText go through driver.waitUntil, driver.current, driver.next or driver.texts. openMenu keeps the mode parameter with "In the restaurant" as the default, so the favourites calls that pass no argument behave exactly as they do today. I could have used a base test class, but a helper object holding the driver is simpler. Each test class already owns its driver and closes it in an @After, and inheritance would tangle that lifecycle. Top-level functions would also work, but then the driver would have to be passed on every call.

To keep the test bodies unchanged, each test class gets a screens field and thin private forwarders with the old names and signatures. That way none of the call sites inside the tests need editing, and the change stays mechanical. dialogIn only serves dialog, so it gets no forwarder. The recursion through childFragmentManager, which finds dialogs opened by fragments, carries over as it is. So do the permission-request skipping in nextActivity (dropping started intents with no component), the climb to the nearest clickable parent in clickText, and the failure message that lists driver.texts().

Some things need care. The forwarders stay in each test class, so the imports the tests still use, Activity and View, must stay. Imports that only the moved code used (FragmentManager, DialogFragment, AppCompatActivity, ViewGroup, and probably shadowOf in the favourites file) may now be unused and should be checked. favouriteButton in the favourites test still calls findText, and the forwarder covers it. In CartJobsTest, toastShown and okButton stay local because they are cart-specific. The cart tests seem to be the only callers that pass a non-default mode, and the shared openMenu must keep supporting that.

There is no production behaviour to pin down here. The check is that both test classes still compile and that their existing job tests pass unchanged. If they do, the shared path into the menu with the default mode and with an explicit mode behaves exactly like the two separate copies did.